The order-submission response handler in the restaurant final order screen casts the screen to `Activity` every time it shows a toast, for the "userBlocked", "providerClosed", generic failure and JSON-error cases. The casts are redundant and make lint and the IDE warn. The goal is to show exactly the same messages in the same cases, while dropping the casts and the import that is used only for them.

In the success callback of the order request, `ResturantFinalOrderScreen` shows a `Toast` in four places: when the response reports "userBlocked", when it reports "providerClosed", when it reports any other failure (using the reason string), and in the `JSONException` catch (using `R.string.tryAgain`). Each call passes `(Activity) ResturantFinalOrderScreen.this` as the context. The class extends `AppCompatActivity`, so it is already an `Activity` and a `Context`, and the cast does nothing at compile time or at run time. `Toast.makeText` only needs a `Context`, so passing `ResturantFinalOrderScreen.this` directly is enough.

I am keeping the outer-class reference rather than switching to `getApplicationContext()`, even though a nearby `startActivityForResult` call uses the application context. That way the context stays exactly as it is today, with no chance of a change in theming. Once the casts are gone, `android.app.Activity` is probably unused in this file, so I am dropping that import. I still need to check the rest of the file for any other use of `Activity`, or the build will break. Behaviour does not change, so there is nothing new for a test to cover. A successful compile and the existing error toasts still appearing for each failure reason is the check that matters.